The order detail screen's view model loads one reservation's detail and cancels orders without following the app-wide response style, unlike the wallet, withdraw and bank card models. Loading and cancelling orders should decode replies the same configured way as the rest, so one shared setting governs how every one of these object responses is read.

Today both getDetailData and cancelOrder in MyReserveDetailModel call httpBaseObject with only a type argument and a builder block: OrderDetailEntity for the detail and String for the cancel. Nothing tells the helper which response shape to expect, so the decoding style is whatever the helper assumes. The wallet, withdraw and bank card models are moving to pass Settings.objectStyle() explicitly, and this model should do the same. If the helper's signature now requires that argument, the old calls would probably stop compiling. That still needs a look at httpBaseObject.

I pass the shared setting rather than hard-coding a style per call. Keeping the choice in one place means the order detail and cancel requests cannot drift from the other models. The file also needs the import of com.pridanix.ktea.Settings. The URL, method, body and callbacks stay as they are. A test should check that both requests decode under the configured style, including the cancel call's plain String payload. It should also check that failures still reach errorLiveData.